The inbox tab is mostly inert. It never loads anything on its own, so the notifications list and the messages list stay empty. Pull-to-refresh, "clear all" and the "find friends" header do nothing. A notification's buttons cannot accept or send a friend request, accept a cohost request, or dismiss it. Chats should appear under messages, and everything else should appear under notifications, with an empty note when there are none. Each of those actions should take effect on the server and then reload the inbox. Without this, friend and cohost requests cannot be answered from the inbox.

Today `InboxFragment` only does view wiring. It binds `InboxBinding`, puts a collapsible `NotificationAdapter2` on `notificationsList`, and puts an `app.ui2.ConversationsAdapter` on `messagesList`. Only `messagesList` gets a `LinearLayoutManager`, so the notifications list has none set here. `showConversations` submits channels to the conversations adapter and toggles `messagesListContainer`. Nothing in the fragment triggers a fetch or observes the `NotificationsViewModel`. No click or refresh listener is installed. The adapter is built without callbacks, so its friend, cohost and dismiss buttons have nothing to call.

The root need is a load path plus something that reacts to it. I'll add a `load()` that launches `FetchInboxNotifications` through `launchRequest`, with errors going to `viewModel.errors`. I'll call it once from `onViewCreated`, and render by observing `viewModel.notifications`. The server returns one flat list. So `showNotifications` partitions it on `isChatType || isEventType`: chats and event chats go to the messages list, everything else to the notifications list. `notificationsEmptyContainer` shows when the non-chat part is empty. `notificationsListContainer` hides when the list is empty or while `notificationsRemoved` is set, so the undo snackbar state is respected.

For the messages list, I'm replacing `ConversationsAdapter` with a second `NotificationAdapter2`. The chats arrive as notifications, and rendering them with the same adapter avoids a mapping layer. The conversation channels still go into `viewModel.conversations`, via `objectExpansion.chatChannel` with `mapNotNull`. Then I set `refreshInbox`, and a `ChangeObserver` on it probably ends up calling `showConversations`. That method keeps only the visibility toggle for `messagesListContainer`. Whoever else reads `viewModel.conversations` still gets the channel list.

Each notification action should reload the inbox, but the actions differ. Friend requests go straight to `User.createFriendRequest` or `User.acceptFriendRequest` through a small `request` helper that posts `viewModel.refresh` afterward. Cohost acceptance and dismissal use the existing `AcceptCohostRequestAction` and `DeleteNotificationAction`, which take the view model. Those two probably signal their own completion through `notificationDeleted` or a similar flag; I still need to check that. Rather than give each path its own reload code, I'll observe `refresh`, `clearedLive` and `notificationDeleted` the same way. When one turns true, I reset it to false before calling `load()`. Resetting first matters: these are LiveData, and a stale true would otherwise re-fire `load()` on every view re-creation.

The remaining wiring follows the existing listener classes. The add-friends header gets its title and button text, plus a `ClickHandler` for "my friends". `inboxExpandBlur.clearAll` gets an `ActionClickListener2`, and `refreshLayout` gets `ViewCallbacks`. Those dispatchers need to know the fragment's kinds. That probably needs changes in those classes and in `ChangeObserver`, so I'll check that each routes `InboxFragment` correctly. The errors LiveData gets an observer whose class name is unclear, so I'll confirm it shows the message and clears the value. `notificationsList` finally gets its own `LinearLayoutManager`.

A Robolectric test against the backend stub should cover several things. It should check that opening the inbox loads notifications without user action. It should check that a pending friend request in the inbox, once accepted through its callback, becomes a friendship on the server and that the list reloads. Dismissing a notification should remove it after the reload. An inbox with only chats should show the empty note and a visible messages section. An empty inbox should hide the messages container.